In the floating menu settings screen, the user should be able to long-press a filled shortcut slot and drag it onto another filled slot so that the two trade places. Today the drag callback does not handle moves or swipes at all, and the code around it does not build. This blocks rearranging the menu. Dropping onto an empty slot should do nothing, and slots must not be swipeable.

DragCallback extends ItemTouchHelper.Callback but only overrides getMovementFlags. That method returns 15 | 983040, which puts all four directions in the drag byte and no swipe direction. The required abstract methods onMove and onSwiped are missing, so the class cannot compile. The constructor also assigns a cachedScrollSpeed field to -1. That is probably not a field this class can set, and no code here reads it, so I'll drop the assignment rather than declare a field for it. Some related compile problems sit elsewhere: the adapters override onCreateViewHolder with RecyclerView instead of ViewGroup, and NotificationTimeDialog passes an int to LinearLayoutManager where a Context is needed. Those need fixing too.

In onMove I cast the target to EditableAppViewHolder and check its pinned flag. If the target is not pinned, I return false. Otherwise I swap the two positions in activity.addedShortcuts and tell the adapter with notifyItemMoved. I'm swapping the two entries instead of shifting the whole list, so a filled slot only ever trades with another filled slot. onSwiped stays empty, since swiping is never enabled.

Dragging is allowed in four directions, so the target may be a row away rather than next to the dragged slot. A test should confirm that after such a drag, the order shown on screen matches addedShortcuts. It should also confirm that a drop onto an unpinned slot leaves both unchanged.